Several identifiers and a log tag across the payment and top-up screens are misspelled: the label text on the payment mode screen is built in a variable spelled "diaplayValue", the add-card screen keeps its message in "messsage", the base activity's dialog-dismiss method is "dissmissDialog", the top-up amount is "ammount", and the user-update log tag reads "UPDADE USER". They make the code harder to search and read and look careless. Please correct these spellings throughout, with no change to what users see or to how the screens behave.

On the payment mode screen, the top-up plan label is built in three places: when the saved plan comes back with its top-up and extra credit, when the user picks an amount and extra, and when the default auto-reload amount is applied. Each builds a string like "$50 = 50 + 5 (bonus)", puts it in a local named diaplayValue, makes chooseTopUpPlanTv visible and sets its text. The name is a plain typo for displayValue. In the first place it is declared once and set to null before the branches; in the other two it is declared inside each branch.

The fix is a rename and nothing more. All three blocks repeat nearly the same string building, so a shared helper that formats the label is an obvious next step. The comments also note that the blocks format differently: the first casts to int and drops fractions, the default reload path prints raw doubles such as "50.0", and the picked path uses the strings as given. I am leaving all of that alone. Merging the blocks would push me to choose one formatting, which changes visible text, and that should not be hidden inside a spelling cleanup. It belongs in its own change where it can be judged on its own.

Scoping needs a quick check. The branch-local declarations live in separate blocks, so giving all of them the same new name causes no clash. In the first block the outer declaration and both assignments must all be renamed together, or it will not compile. No field in the class should already be called displayValue and shadow these locals, but I will check that.

The same sweep fixes the other files. In the add-card screen, the field messsage becomes message. It is set in onSuccess and read later when the snackbar appears after the customer update, so both places change together. In the base activity, dissmissDialog becomes dismissDialog. That is a public method, so every caller has to move with it. The shelf checkout screen's OK handler is one. I still need to search the whole project for other callers, including fragments or any code that reaches it through an activity reference. In the top-up activity, the local ammount becomes amount through parsing, the minimum check and the call to userPresenter.topUp. The "UPDADE USER" log tag becomes "UPDATE USER" in both the top-up activity and the top-up fragment.

The log tag is the one rename that can be seen outside the code. Anyone filtering logcat on the old tag will need the new one. That is minor, but I should mention it so nobody thinks the log line has vanished. The method rename matters more, because a missed caller breaks the build rather than behaviour, so a full compile is the real check.

For testing, the aim is to show that nothing changed. The project must build with no references left to the old names. The label text should stay exactly as before in each path: picked values "50" and "5" still give "$50 = 50 + 5 (bonus)", an extra of "0" or an empty extra still gives the "+ 0 (bonus)" form, and the default reload path still prints its doubles as it did. On the add-card screen, the snackbar should still show the server's message after the card is saved. Tapping OK in the shelf checkout prompt should still close the dialog and open the add-card screen.